The app view model no longer builds against the media cache manager. It reads the downloads, settings and export-progress states and the context in ways the manager does not expose to Java. The view model needs to read those three states and the application context the way the manager actually provides them, so the screen shows current download, settings and export progress again.

Right now AppViewModel reaches into MediaCacheManager as if it had plain public fields named downloadsState, settingsState, progressState and context. On the Kotlin side, downloadsState, settingsState and exportProgressState are ordinary vals without @JvmField. From Java they are reached through getters, so the direct field reads fail. There is also no progressState at all; the export state is named exportProgressState. The manager also has no context member. It keeps the application context in appContext, which is internal, so I am marking it @JvmField so Java can read it under that plain name.

The three states also need to be EditorStateHolder instances wrapping the flows. The view model passes each one to StateInUtils.stateIn and reads state.getValue() for the initial value, so asStateFlow() wrappers no longer fit. I am calling getDownloadsState, getSettingsState and getExportProgressState instead of adding @JvmField to every state. That keeps the Kotlin properties idiomatic, and only appContext becomes a raw field. isIgnoringBatteryOptimizations2 then reads container.appContext before fetching the power service. Other Java callers of these members probably need the same update and still need a look. A test should check that each derived state in the view model starts at the manager's current value, and that the export-progress state starts as null.